Several Robolectric test packages (news, review, reservation, rewards) each carry their own private copies of the same UI helpers. These include finding the latest popup window, tapping a view in a fragment, reading a TextView's text, unwrapping a pull-to-refresh list, tapping a list row past its headers, typing into the action-bar search, and checking toasts. The copies have drifted slightly, for example in whether they assert that the popup is showing, and any fix has to be made in several places. The helpers should live in one place that every test package uses, so the tests read alike and stay consistent.

GameJobsTest has a private popup() helper. It idles the looper, then asks the Robolectric shadow of the application for getLatestPopupWindow() and returns the PopupWindow. The test uses it to read the winners list and the badges grid on the leaderboard, to read the gallery ViewPager, and to dismiss the winners and gallery popups afterwards. Other packages have near-identical helpers. ReviewScreens has a popup() that also asserts the window is non-null and showing, then returns only the content view. Screens carries its own tap, text, list and search helpers, and Ui its own text, tapRow and search helpers. They are all the same idea, written several times.

The shared home for these is AppRobot, which every test already uses for idle, await, shown and openMenu. I'm moving the helpers there. The popup helper comes in two forms. popupWindow() returns the PopupWindow itself, for callers that need to dismiss it. popup() returns the content view, for callers that only read widgets. GameJobsTest needs the window form because it calls dismiss(), so I'll switch every popup() call there to AppRobot.popupWindow() and drop the local method. That also makes the shadowOf, RuntimeEnvironment and PopupWindow imports unused. I'm not turning GameJobsTest's helper into a content-view helper, because the test genuinely needs the window object.

The edge case that matters is how strict the shared lookup is. The old GameJobsTest helper returned whatever the shadow reported, possibly null. ReviewScreens asserted that the popup was showing. In GameJobsTest, the badges check polls popupWindow() inside AppRobot.await until the grid appears. The shared helper has to idle first, as both old versions did, so that the click's popup is actually posted. How it behaves when no popup exists yet inside that await loop still needs a look. An assertion there could end the wait early with a failure instead of retrying. The dismiss calls also rely on getting the same latest window that was just read.

Other callers change too. ReviewScreens.popup() becomes a thin wrapper over AppRobot.popup() after its own idle. Its logInThroughPopup goes through AppRobot.logInThroughPopup with the same "secret1" password. awaitRows uses AppRobot.list. Screens.enterHome uses AppRobot.tap, and Screens.tapRow delegates to AppRobot.tapRow after finding the row index. Ui loses its text, tapRow and search helpers. Any remaining callers of those removed helpers in the test sources need to be pointed at AppRobot, which probably means more test classes than the ones I've named.

The tests themselves pin down the behaviour. The winners list must still be non-empty and ranked. The badges grid must be found and its first item must end in ".png". Clicking photo 1 must open the pager at item 1, with the same count as the grid. If those still pass after the move, the shared helper returns the right window.